In header mode, a text label's first line is drawn twice: once trimmed and shifted down a pixel, and once more at full length, so the two overlap. Also, in multi-line labels the caret sits one line below the last line of text. Both should look right.

In paint, the header branch for the first line trims it until it is narrower than the screen width minus 25 and draws it one pixel lower. After that, the generic drawText call still runs for every line, including the first. So the untrimmed header text is painted too, as the existing comment admits. I will move that drawText call inside the block that ends with g.setColor(color), so it no longer runs for the first line in header mode. Then the trimmed line replaces the full one instead of stacking with it. I also need to update the comment. I have to check that ordinary lines and non-header labels still go through drawText.

For the caret, vyadjust grows by font.getHeight() after each line when the label is not singleLine. By the time the caret is drawn, it already points one line below the last one. Rather than change how the loop advances, I will take one font height off at caret time. I won't do that for singleLine labels or when lines is empty, because vyadjust never moved in those cases. A test should pin down three things: the header line is drawn only once and trimmed, the caret y-position matches the last line's top in a multi-line label, and the caret position is unchanged for single-line and empty labels.